Several names in the web activity and the JSON-RPC web service are misspelled or misleading, which makes the code harder to read and to search. A public method is spelled "Dowloading", the callback method is spelled "Calback", and some locals misdescribe what they hold: an index that points to the previous history entry is called "next", and a Matcher is called "matches". These names should be spelled correctly and describe what they hold, with behaviour unchanged. Callers of the public methods must move to the corrected spellings.

Right now QMWebActivity exposes a public hasStartedDowloadingFile(), which returns mHasStartedDownloadingFile. The field is spelled correctly but the accessor is not. downloadFile calls this accessor to guard against starting a second download. On back navigation the code reads copyBackForwardList().getCurrentIndex() - 1 into a variable named nextIndex, even though that is the previous entry, the one it checks for "app:html". The host check puts its Matcher in a local named matches and then calls matches.matches(), which reads badly. enableJavascriptForWebView takes a parameter called boolValue, which says nothing about its purpose. I rename these to hasStartedDownloadingFile, previousIndex, matcher and enabled. The logic stays exactly as it is: same index arithmetic, same pattern, same setJavaScriptEnabled call.

The callback misspelling in JSONRPCWebService, webServiceCalbackWithJson, sits on both mCallback and mAdapter. That means the declaration on the callback interface and on the adapter type has to be renamed in step. Every implementer and every other caller has to move too, or the build breaks. I also rename newQuery to requestBundle, because it holds a RequestBundle. I am tempted to keep a deprecated alias with the old names for outside callers. That would leave the misspelling alive and split callers across two names, so I rename outright and update call sites.

The risk is a missed caller of hasStartedDowloadingFile or an implementer of the old callback name. For callers, the compiler catches it. For overrides it only catches a miss if they carry @Override, so I still need to search the project for the old spellings. Tests should confirm that a second downloadFile call is still ignored. They should also confirm that back navigation onto the "app:html" entry still rebinds the contents, and that JSON callbacks still reach both the callback and the adapter paths.